The hug command's cooldown code is cluttered with explicit casts and boxing calls around the cooldown map, and they make simple arithmetic hard to read. I want it written plainly, like the matching cleanup in hugitem and slap, with cooldown behaviour exactly as it is now.

In hug, the remaining cooldown is worked out by reading the stored timestamp from hugCooldowns, casting it to Long and calling longValue() before dividing by 1000. The new timestamp is stored by wrapping System.currentTimeMillis() in Long.valueOf. The map appears to be typed with Long values, so both steps are probably redundant, since auto-unboxing and autoboxing do the same thing. I'll check the field declaration to be sure the generic type is Long. I'm keeping the arithmetic as it is: each term is still cut to whole seconds before subtracting, as the comment says. The timestamp also still goes in before the target is checked.

One edge case is unboxing a null. The read only happens inside a containsKey guard, so the explicit cast gave no extra protection. The cleanup stays small because hugitem and slap get the same treatment. A test should pin the existing example, a last use at 100500 ms, cooldown 5 and now 102900 ms, which leaves 3 seconds. It should also check that a fresh put is read back correctly.